The session and location list models carry numbered names, `SessionList2` and `LocationList5`, that say nothing about what they hold. Every agenda screen, the agenda fragments and both session filter fragments, refers to them. A reader cannot tell which list is the real session collection or what set the location list apart. The models should go by descriptive names that match their purpose. Every screen that loads sessions or keeps a location filter should use those names, and the agenda and filter behaviour must not change at all.

This fragment holds its loaded sessions as `SessionList2` and its sort order as `LocationList5`, and the same types appear throughout. They show up in the `FragmentCallback` type argument passed to `sessionsService.loadAsync`, in the `onResult` signature, and in the two temporary lists built while filtering. The first temporary list keeps only the sessions for the chosen `date`. The second keeps only sessions with an approved RSVP when `mySessionsOnly` is set. The numbered suffixes carry no meaning. The models probably get renamed to `SessionList` and `NamedLocationList`, and this file only has to follow that rename.

I am choosing a straight rename over keeping the old names as typealiases that point at new classes. Aliases would leave two names for one type across Kotlin and Java callers, and the Java filter fragments could not use a Kotlin typealias at all. So every reference changes together. That covers the imports, the field types, and the callback generics here. It also covers `SessionsAgendaFragment`, `AgendaFragment` and the two `SessionFilterFragment` classes, including the `LoadCallback` used in `fetchRemote` and the constructor that builds the location list from a JSONArray. The model classes themselves and `SessionRepository`'s generic signatures probably need to change too. I still need to check those, along with any other callers, for leftover references.

The behaviour has to stay exactly the same. The date filter still runs before the RSVP filter. Sessions with no RSVP record or an unapproved one are still dropped. Empty `NamedLocationList()` and `ChoiceList()` defaults still start out empty. The equality check in `onContentShown` decides whether tabs get rebuilt, so it depends on the renamed class keeping its `equals` behaviour. A compile of the whole module is the main check. Beyond that, existing agenda tests should still pass, and one should pin down that date-then-RSVP filtering gives the same session set as before.